The contact lookup helpers leak database cursors. Every time they look up an address, a contact's info or a photo, the query results are never released. Repeated lookups pile up open cursors, which can trigger Android's leaked-cursor warnings and eventually exhaust resources. Each lookup should release its query results once it is done.

Two of the helpers follow the same pattern. They query one cursor, then reassign `cursor` to a second query against `ContactsContract.Data.CONTENT_URI` filtered by `DISPLAY_NAME`. The first cursor is dropped without being closed, and the second one stays open when the method returns. The photo helper never closes its `phones` cursor after reading the image URI. None of these are released anywhere, so each call leaks one or two cursors.

The smallest fix is to close the first cursor just before it is reassigned and close whatever `cursor` holds just before the return. Using try/finally would be more robust, but it would mean restructuring the reassignment pattern. For the photo helper, I close `phones` before returning `bp`. One thing I still need to check is whether `cursor` or `phones` can be null when the query fails, because calling close would then throw. A test should call each helper repeatedly and confirm that no leaked-cursor warnings appear and that the results match what the helpers returned before.